The price-list loader gates its diagnostic output with bare numbers scattered across every reader/writer class. Checks like "debugLevel >= 2" turn on the normal progress messages, and "debugLevel >= 4" turns on full node dumps. Nobody reading the code can tell what 2 or 4 means without tracing back to the loader. A stray literal, like the "debugLevel >=2" in the sponsorship writer, is easy to get wrong. I want these thresholds to have meaningful names used consistently everywhere, with the output at each level left exactly as it is today.

Today the rollover reader/writer and its siblings (rum list, rum map, plan, plan balance info, offer profile, transition, dependency, sponsorship, and probably more) compare LoadPriceList.debugLevel against literals. Level 4 gates PLReadXML.dumpNodeInfo and dumpUnknownTagNode. Level 2 gates the LoadPriceList.printMessage calls, such as "rollover.read.rollover" and "rollover.write.rollover". The meaning lives only in the reader's head. The same two tiers recur in every class, so it is a naming problem and not a logic problem.

I plan to give LoadPriceList named constants, VERBOSE_ON for the message tier and VERBOSE_DUMP for the node-dump tier, and replace each literal with them. They must keep the values 2 and 4 so every comparison stays ">=" against the same number and behaviour is unchanged. An enum or a helper like isVerbose() is another option. But debugLevel is an int compared everywhere, and a pair of int constants keeps each call site a one-token swap, with no change to how the level is parsed or stored. I'm keeping the comparison operator as it is. Whoever wrote the sponsorship check "debugLevel >=2" meant the same tier, so it becomes VERBOSE_ON too. A nearby comment in that class still says "debug level 2", which stays accurate as long as the constant's value is 2.

Other files follow the same pattern, so I'll grep for "debugLevel >=" across the package to catch any literal I'd otherwise miss. It's also worth a look for other comparison forms such as ">" or "==" that might encode a different tier. A test should check that the constants equal 2 and 4. It should also check that at level 3 the rollover name message prints but no node dump occurs, and that at level 4 both appear.